The rotation editing test opens the cycle editor by building an intent straight from the stored cycle data. It never exercises how a user actually reaches the editor, which is tapping a cycle in the schedule list. The test should follow that real path, so that it catches breakage in the list's tap handling.

At present, rotation_editingACycleKeepsTodaysShiftAndReplacesItsDays builds a cycle with the editor. It then opens CycleShiftEditActivity directly, with a hand-made Intent that puts CycleShiftBean.getCycleShiftBeans().get(0) under "cycleShiftBean". That skips the schedule list completely. If the list stopped launching the editor, or passed the wrong extra, the test would still pass. Faking the intent is shorter, but it writes down an assumption about the extra key instead of checking it.

I'll get the ScheduleListFragment through the existing scheduleList() helper and find R.id.recycler_view_schedule. I need to wait until the recycler shows the single cycle, because the list probably loads asynchronously. Then I click rl_root on row 0 and hand the intent the fragment's activity actually started, read via shadowOf(...).getNextStartedActivity(), to editor(). The assertions after that stay as they are: four tags in the flow layout, and today's marker visible on tag 1. They now pin down both the tap wiring and the editor's state.